The widget binding classes in com.ixtafen.weeronline.databinding, such as the one for widget_day_loading, are built on a homegrown layer. They implement RootBinding, look views up through ViewLookup.findChildView, and take their ids and layouts from com.ixtafen.weeronline.AppResources. Every other part of the Android toolchain expects the standard AndroidX view binding contract and the app's generated R class. These bindings should behave like ordinary AndroidX view bindings that resolve ids and layouts through R. The public fields, bind and inflate must keep working as they do now for every caller.

Right now WidgetDayLoadingBinding implements RootBinding and fills its fields in bind. For last_update, loading_progress and widget_updating_text it takes the id from AppResources.ViewIds and calls ViewLookup.findChildView(id, rootView). When a lookup comes back null it calls break_missing_view(rootView, id). widgetContainer is not looked up at all. It is rootView cast to LinearLayout, because the root doubles as the container. inflate passes AppResources.layout.widget_day_loading to the inflater with attachToParent handled by hand.

The class compiles only against the custom interface, the lookup helper and the AppResources id tables. Nothing here needs that custom layer, because AndroidX ships ViewBinding and ViewBindings.findChildViewById. R.id and R.layout already carry the same names. The sibling bindings for widget_day_default, widget_day_part_default and widget_day_part_error need the same treatment, and I want them all moved together so they stay consistent. Keeping RootBinding with a thin adapter onto ViewBinding is another option, but it would leave two parallel abstractions in place for no gain.

The argument order differs. ViewLookup.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so each call site has to be flipped carefully. Everything else stays as it is: the casts, the null checks, the break_missing_view calls, the widgetContainer cast of the root, and inflate still inflating with false and then calling parent.addView. A wrong view type still throws ClassCastException rather than the missing-view error. Before I drop the old types, I still need to check whether anything else references RootBinding, ViewLookup or AppResources.ViewIds. The interface presumably requires getRoot, and I need to confirm the existing method fits ViewBinding's signature.

A test should inflate widget_day_loading and check four things. Each field must be non-null. widgetContainer must be the same object as rootView. bind must fail with the missing-view path when one of the three ids is absent. inflate with attachToParent must add the view to the parent.